The message tests check that a new answer on a user's need shows up in the secondary answer list, but they check only the answer's text. An answer posted the normal way, with a picture chosen from the gallery, a brand and name filled in and then published, is never checked for its picture on that screen. A broken or wrong picture on a message row would go unnoticed. The test should post the second answer through the real answer flow and then confirm that the answer row is visible and shows the picture that was picked.

At present the messages test signs in as user 20002 and calls MainActivityTest.answer(needId, "Try a brass lamp"). That gives the need a text answer, but the test gets back nothing about what was stored. Later it opens MsgSecondaryActivity through the ANSWER group and asserts only that the first data item's answer desc is "Try a brass lamp". The rendered row is never looked at. A regression in how the message list binds answer pictures would therefore pass.

I want the answer to go through the real gallery flow, so the stored answer carries a picture path I can compare against. AnswerActivityTest is becoming able to do this. answerFromGallery drives AnswerActivity: it picks from the gallery, fills in brand and name, enters the words and confirms the publish dialog. It then returns the stored answer as a JsonObject. TagDetailTest uses it the same way. I call it with needId, ME as the owner id and the same words, so the existing desc assertion still holds. From the returned object I read pics[0].pathList[0]. Then I take the first child of the list fragment's RecyclerView, get its ItemMsgAnswerBinding through DataBindingUtil and assert that row.picture is shown and that its image URL starts with the picked path. I use startsWith rather than equality because the displayed URL probably carries a suffix or size parameters after the path. I still need to confirm that ME is the right owner id for this need and that the row layout really exposes a picture view. getChildAt(0) assumes the first laid-out child is position 0, which should hold in an unscrolled list.

The check must show two things: that the row's picture is visible, and that it points at the file the user actually picked, not a placeholder. The tag detail test checks the picked path the same way for its cards, but not that the picture is shown.